Jackson serialization of the Event entity currently goes through its getters and setters, so their side effects and logging leak into JSON round-trips. Event should serialize and deserialize from its fields directly, the same way ManifestDirectory does, so that archive data round-trips faithfully.

Event is a Spring @Configurable JPA entity mapped to the EVENT table, and it carries no Jackson configuration. Jackson therefore finds its properties through public getters, is-getters and setters. In this model the accessors often log or hand back defensive copies, and they may dereference state that Jackson does not expect. For a persistence object that has to round-trip, the stored fields are what should be captured. ManifestDirectory is getting the same treatment, so I want both entities to behave alike.

My plan is a class-level @JsonAutoDetect that turns off getter, is-getter and setter detection and sets field visibility to ANY. That way private fields are read and written directly. Annotating each field one by one would be noisier and easy to get wrong as the class changes. I still need to check whether Event has transient or injected fields, such as a logger or an entityManager, that would now get picked up. Those may need excluding. A test should serialize an Event and deserialize it again, then assert that the field values come back equal.